The test helpers for building a numbered saved lamp and for tapping a group row are duplicated. DeviceListJobsTest and the panel test base each define their own copy, and the panel base taps position 0 by hand. The fix should keep one shared copy that every test uses, so the tests stay consistent and easier to maintain.

Right now DeviceListJobsTest has private static helpers lamp(i, on) and tapGroup(activity, group). lamp wraps savedLamp with a "ziLight-00000" + i name and a "C8:FD:19:00:00:0" + i address. tapGroup clicks the flat position of a packed group position and then idles. PanelTestBase repeats the same lamp helper. Its openGroupPanel clicks flat position 0 directly instead of working out the group's position. I want AppTestBase to own both helpers as protected statics. The only caller of savedLamp I know of probably goes through lamp, so I'll fold savedLamp into lamp and drop the name and address parameters. Any other caller of savedLamp still needs checking.

After that, DeviceListJobsTest drops its private copies and inherits them. PanelTestBase drops its lamp and calls tapGroup(list, 0), which no longer needs the ExpandableListView import. Flat position and group 0 should match while no group above it is expanded, so the panel tests should behave the same. The existing suites passing unchanged is the check I care about here.